The news tab can stay empty with its spinner running. If a feed result arrives while the fragment is detached or hidden, it is thrown away and never fetched again. A view rebuilt after a successful load also comes back blank. Either way the news should show.

Right now onFeedLoaded returns early when getActivity() is null or the fragment is not visible, because the adapter needs the activity. That early return leaves loading set. loadNews probably checks that flag to avoid starting a second fetch, so it never fetches again and the feed is stuck. I could keep the dropped feeds and apply them later, but the adapter still needs an activity, so simply clearing loading and letting the next loadNews fetch again is simpler. The comment should say so.

The second gap is in onCreateView. A fresh ListView has no adapter and the indicator starts visible, even when loaded is already true. When loaded is set, I give newsList the existing adapter and hide loadingIndicator. This relies on adapter being set whenever loaded is, which probably holds because loaded is set in the same callback just before the adapter is built, but I should confirm it.

Tests should pin down two cases. First, hiding the fragment mid-load and then showing it again triggers a new fetch and fills the list. Second, recreating the view after a load shows the list with the spinner gone.